When someone leaves the video recording screen in the middle of a recording and then comes back, the recording is not dealt with properly and the camera does not work again on return. Leaving while recording should drop the unfinished recording, let go of its recorder, and clear the progress bar. Coming back should give a live camera again, so that holding the record button starts a fresh recording with visible progress. Otherwise the screen is unusable after any interruption, such as a phone call or switching apps.

Right now `onStop` in PaisheshipinActivity only calls `releaseCamera()`. That frees the camera for other apps, and per its comment it also cancels the timer. But if `isRecording` is true when the screen stops, the MediaRecorder still holds the output file and the camera. `isRecording` stays set, and `pb_record` stays visible with a stale `mTimeCount`. Nothing reopens the camera when the screen comes back either, so the preview is dead and a new touch has nothing to record with.

In `onStop`, before releasing the camera, I plan to check `isRecording`. If it is set, I clear it, call `releaseMediaRecorder()`, reset `mTimeCount` to 0, hide `pb_record`, and post `updateProgress` so the bar is redrawn from 0. I'd rather reuse these existing pieces than save the partial clip: a cut-short clip is not something the user asked for. I put the camera reopening in a new `onRestart`, not in `onResume`. `onRestart` runs only after a stop, and that matches where the camera was released. `onResume` also runs on first start, where the camera is probably already open. In `onRestart` I get a fresh camera with `getCameraInstance(currentCameraType)`, so a switched front/back choice is kept. I then build a new `CameraPreview` and swap it into `preview` after `removeAllViews()`.

The test drives the activity through pause, stop, restart and resume. It pins four things: the first recorder ends up RELEASED; a second press gives a recorder in the RECORDING state; the progress bar is VISIBLE again; and an immediate release shows the "录制过短，请重试" toast. The toast checks that the progress count really started again from 0.